The IATA-to-ICAO airline designator table (for example DL to DAL, so DL858 becomes DAL858) can only be read inside the Airlines class. Other app code and tests need to read that same table directly, without keeping a second copy that could drift.

Today iataToIcao is a private static final Map. It is built once through MapsKt.mapOf from pairs such as AA→AAL, DL→DAL, UA→UAL, WN→SWA and OO→SKW. Only Airlines' own methods can reach it. Code elsewhere that needs a raw lookup, or a test that wants to check the entries, has no way in. The class already exposes a public INSTANCE, so the table is the one closed part.

I could add an accessor method, but the least churn is to make the field public static final. Its contents and how it is built stay the same. Callers should treat it as read-only and should not rely on it being mutable. That concern still needs a look. Keys are uppercase two-character codes, some with digits such as B6, F9 and G4, so callers must uppercase their input before the lookup. I still need to check which code outside this class has been copying parts of the table. A test should check a few known pairs, such as DL→DAL and B6→JBU, and check that an unknown code returns null.